The VPN screen's server-list footer and the model behind it use misleading names. The string shown beside the info button is called a UTC offset, but it holds the date of the server list. The flag passed to the info sheet is called "selected", but it tells whether a custom server list is in use. The per-server text called a display name is really round-trip-time text. Rename these so they match what they carry. What users see should not change.

Right now the footer block in VpnScreenContent reads state.utcOffset. A null or empty value renders as an empty string. Anything else gets " UTC" appended and goes to ContentRenderer.text. The info button's ContentFunctions.sheet call gets state.selected as its third argument. The code comment even says "+3" becomes "+3 UTC", which describes an offset. But the value is the server list's date, and the boolean means a custom list is active. That mismatch is what misleads anyone reading or extending this screen. I'll rename the ServerSelectionModel fields and constructor parameters to listDate and customListInUse. In the same pass I'll rename ServerEntry.displayName to rttText, because it has the same kind of problem.

In this screen I'll only swap the field reads and rewrite the comments. The null/empty check and the " UTC" suffix stay exactly as they are, so the rendered output is unchanged. I'm not going to reformat the date or drop the suffix here, because that would change what users see and is a separate decision. Every constructor call site and every reader of the old field names still needs checking, since the other changes only rename. A test should confirm three things: a null or empty listDate renders nothing, a non-empty value renders with " UTC" appended, and customListInUse reaches the sheet unchanged.